The navigation types in package x5 have unclear short names such as j_2, u_2 and o_2. This makes the back-stack holder and its tests hard to read and review. The back stack entry, the destination and the view model store provider should have descriptive names, and the behaviour should stay the same.

Today BackStackEntryHolder takes an x5.j_2 entry and keeps it in entryState. Its destination field is typed as u_2 and its viewModelProvider as x5.o_2. toString resolves the qualified name of x5.j_2 through Reflection. The test builds an entry with new x5.j_2(new x5.u_2("ClazzDetail"), ...). None of these names tells the reader that the thing is a back stack entry, a destination, or a provider of view model stores. I want to rename them to NavBackStackEntry, NavDestination and NavViewModelStoreProvider. The class definitions live in other files that move with this work. Every call site, import and class literal has to follow.

This is a pure rename. Constructor arguments, field reads like entry.m and entry.n, and the lifecycle logic all stay the same. I am leaving those field names and u0.k_2 alone so the scope stays narrow. One edge case is that toString output now carries the new qualified class name. Anything that matches on that string probably needs a look. The existing test should keep showing two things: the lifecycle is capped at the lower of host and maximum (STARTED here), and the arguments are copied. It only needs the new type names to compile.